The create-desk wizard, now being split into its own sections, needs short notes that tell the user something along the way. Some are plain information and some are cautions. Today there is no shared way to show such a note, so each step would have to style its own. Cautions should look clearly different from plain information.

ConfirmDialogs currently holds only confirmDialog. Colours come from AppLocals.colors.current and are turned into Compose colours with color(). I want one small composable next to it that draws a full-width note. It uses a faint background of the tint at alpha 0.12, a 10.dp rounded shape and 12.dp padding. An optional semi-bold title sits above 13.sp body text, all in the same tint. The tint comes from a two-value severity enum. Warn maps to colors.warning, and anything else falls through to colors.info, so adding a third level later would need its own branch.

I keep it @JvmStatic inside the object so the Java wizard sections can call it like the other shared widgets. The modifier is nullable and defaults to null, so a Java caller can pass null. When the title is null, no title line is drawn. The wizard step code probably needs updating to call this widget instead of drawing its own boxes.

A test should check three things. Warn uses the warning colour and Info uses the info colour. No title text appears when the title is null. The note fills the available width.